The shared AppPrefs fields are called `placeholder` and `amount`, but they actually hold the app's version type and the screen width. Readers of the update dialog, the About screen and the entry activities are misled by these names. They should say what the fields hold, with no change in behaviour.

The update dialog chooses its title by checking whether `AppPrefs.getInstance().placeholder` is empty. If it is empty the title reads "有新的更新", otherwise "有正式版更新". The About screen uses the same string: it shows "v2.9.0" alone when the string is empty, or "v2.9.0 " followed by the tag. So the field is really a version type. `amount` is only ever written with the display width in the launcher-style activities. Neither name hints at that. A similar `Preferences` class has the same two values under awkward `getVersionType`/`getDisplayWidth` names, which look like getters but are plain fields.

I'll rename the AppPrefs fields to `versionType` and `displayWidth` and keep their defaults of "" and 0f. I'll update the comment on `getInstance`. Every reader and writer moves with them: this dialog, AboutActivity, and each FirstActivity/Go*/OneStep activity that stores the width. I'll give `Preferences` the same names for consistency. A compile is the main check. A test should confirm that an empty `versionType` still gives "有新的更新", and that a non-empty one gives "有正式版更新" and appends the tag after a space.